The app-scan tab has no Robolectric coverage. The scan → report → category → app drill-down is untested. So is cancelling a scan while it is in progress. The existing test base makes this awkward in three ways. Robolectric has no icon for the app under test, yet the report lists that app. Buttons wired through android:onClick cannot be pressed by their label. And the trick for holding a scan thread at its first package query is copied inline in the system-scan test. The goal is for the app-scan tests to be easy to write and to behave like a user.

The shared base class already prepares a Robolectric world. It sets the home activity as the top task, resets the double-tap guard in PrivacyUtils, and installs fake apps with a ColorDrawable icon each. That icon is what keeps icon lookups from failing for those apps. The app under test never gets one, though. The app-scan report lists every app that asks for the classified permissions, including this app itself, which asks for phone state, contacts and call log. I think loading its icon for the report row would then fail. So in setup I register a ColorDrawable as this package's application icon. While I'm there I import ColorDrawable so installApp can drop its fully qualified name.

The scan button on the app-scan screen is probably wired through android:onClick in the layout. A test that calls the handler directly would skip the wiring a user relies on. I'd rather locate the button by its label and call performClick. The new helper, tap, takes a string resource and walks the decor view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. Button extends TextView, so buttons are covered. If nothing matches, tap throws an AssertionError naming the text, so a missing button fails clearly rather than with a null pointer. Skipping hidden subtrees matters because the cancel and scan controls may share a screen and toggle visibility.

The system-scan test already reaches into ShadowPackageManager's private static lock by reflection and holds it. That keeps the scan thread stuck at its first package query while the test checks the in-progress UI. The app-scan cancel test needs the same hold, so I move the reflection into a base helper, packageManagerLock, and have the system-scan test use it. That test then no longer needs its Field import. There is also a race: holding the lock doesn't mean the thread has reached it yet. So the system-scan test should spin until scanThread reports BLOCKED before asserting.

What the new tests should pin down: a scan reaches "4/4" and opens the report. The score and the red bar's size follow from the permission classes. The per-category counts are right, and contacts holds Dialer and this app. Tapping down from the report leads to the category list and then to the app.